ItemViewHolder is typed against the tutorial screen's binding, but the action list actually inflates a simple icon-and-label row. The holder should take that row's binding instead, so the adapter compiles against the right layout and no longer depends on the tutorial module.

Right now ItemViewHolder takes an AAppTutorialBinding as its item and hands item.rootView, cast to ConstraintLayout, to the RecyclerView ViewHolder constructor. The tutorial binding has nothing to do with an actions row, so the holder is tied to the wrong layout. I'll switch the item type to IconLabelBinding from app.viewbinding and drop the tutorial import. I'm keeping the ConstraintLayout cast on the root view and leaving the adapter and parent parameters alone, rather than widening the superclass argument to a plain View. The class comment already states the requirement, so the icon-label layout probably needs to have a ConstraintLayout as its root, and I still need to check that.

Every place that builds an ItemViewHolder, most likely inside ActionsAdapter, has to inflate IconLabelBinding now. Any code that read tutorial-specific views through holder.item needs a look too. Other renames in the same sweep, such as billingListener and paymentFlow, are separate from this file. A test should inflate the icon-label row, build the holder, and assert that itemView is that ConstraintLayout root, with no ClassCastException.